The permission dialog builder is called through short, meaningless method names for the listener, build and request steps, so call sites cannot be read or maintained. Call sites should use descriptive names for these steps, and the permission behavior must stay the same.

Today the RECORD_AUDIO request here runs through ThingPermissionUI.Builder. It calls .m(...) for the permission, .q(...) to attach a PermissionUIListener, .n() to build, and .E() to fire the request. The letters differ from one call site to the next: the camera flow elsewhere uses .w/.s/.J for the same steps. So nobody can tell what a call does without opening the builder. The builder now exposes setPermissionListener, build and request, and I switch this site to them. The listener body and the (Activity) mContext cast stay untouched. The cast still throws if the context is not an Activity, as the comment warns, but that is outside this rename.

The permission setter .m(...) keeps its short name here, just as .r(...) does in the album manager. I leave it alone rather than guess a name for it. Other callers of the old letter methods probably need the same update, and I should search the project for them. A test should check that the record-audio prompt still shows and that callback a still receives the granted list and the all-granted flag.